Two comments in the doctor detail screen misdescribe the code. One says the quick-pay dialog is created once in onCreate and reused. The other says only a non-empty product list with no match shows the "no service" message. Both should describe what actually happens.

The field comment on quickPayDialog claims it is built once in onCreate and only gets a fresh content view per call. As I read it, showQuickPayDialog builds a new AlertDialog every time, so I want the comment to say exactly that. The point that earlier input is dropped still holds. In the product lookup, the loop breaks on a match and the code then checks product == null to call showDialog("该专家暂时不提供服务"). An empty list never enters the loop, so product stays null and the dialog appears. That contradicts the comment's "only a non-empty list". A null list still shows nothing, which is probably handled before this point, but I should look at that guard again.

I could change the code to fit the comments, for example by skipping the message for an empty list. That would alter what users see with no request for it, so I only fix the comments. Behaviour stays the same. If a test is added, it should pin down that an empty product list with no match shows the message, while a null list shows none.